Battery energy is read and written by hand in several places: the MALP menu, the MALP entity, the tablet and the test helpers. Each pulls the energy component straight off the stack and takes capacity from MALP settings itself, and writes bound the value differently or not at all. Batteries should have one consistent notion of stored energy and capacity, kept between empty and full.

In the MALP menu's data getter, energy comes from `stack.getOrDefault(SGDataComponents.ENERGY, 0.0)` and capacity from `MalpSettings.current().batteryCapacity()`. The same raw component access happens in `MalpEntity`, `MalpTabletItem` and `MalpTestWorld`. Their writes floor at zero but never cap at capacity, and the test helper stores whatever it is given. With chargers and FE cables about to fill batteries, all of this belongs in a dedicated battery item with static `energy`, `capacity` and `setEnergy` helpers, where `setEnergy` clamps to the range from zero to capacity. The menu then calls `BatteryItem.energy(stack)` and `BatteryItem.capacity()`.

`capacity()` returns a double, so the menu casts it to long to keep the existing `capacity <= 0L` guard and the percent math unchanged. The empty-stack check stays in front. A test should check that the percent reads 100 for a full battery and 0 when none is inserted. Because the test helper now clamps, a test that sets energy above capacity gets a full battery rather than the value it passed.